The recommend dialog's selectable adapter relies on unclear member names. Its reset hook overrides something called l0, and the checkbox binding reads item.isSelected. These should match the list adapter's real list-replacement call and the recommend item's real selection property, so the selection count resets whenever the list is replaced and each checkbox shows its item's state.

Right now SelectableAdapter overrides l0, calls super.l0 and then sets selectedPosition back to 0. Despite its name, the dialog treats selectedPosition as a count of checked items. The checkbox binding, both in the full convert and in the payload convert for "ItemSelect", sets the ImageView's isSelected from item.isSelected. The dialog is moving to mAdapter.setList(list) and setOnItemClickListener. If the reset hook stays on l0, it probably never runs when setList is called. RecommendItem is built as RecommendItem(it, viewModel.page == 0), so its flag is probably named selected. I'll check that before relying on it.

So I'll override setList, delegate to super.setList, keep the reset to 0, and read item.selected in both convert paths. The order of calls matters. The dialog calls setList first and then sets selectedPosition to 9 on page 0 or 0 on other pages. The adapter's reset must not undo that, and since it runs inside setList, it doesn't. A null collection still goes through super. Tests should check that setList leaves the count at 0, and that a full bind and an "ItemSelect" payload bind both mirror item.selected.